The custom field views still read their XML attributes through a separate `app.core.Styleable` holder. They should use the attribute definitions the build generates in the app's `R` class, so that the indices read by each view stay in step with the declared attributes and the build stays consistent.

StatusField, like SwitchField and TextField, passes `Styleable.StatusField` from `app.core` to `obtainStyledAttributes`. It then reads attribute 0 as the spoken label that goes before the status text. That hand-maintained array is a second source of truth next to the declare-styleable resources. `R.styleable.StatusField` is the generated equivalent, and DateIntervalField already uses `R.styleable`. I am switching this view to that generated array, dropping the `Styleable` import, and updating the comment so it refers to the array actually used.

I still need to confirm that index 0 of `R.styleable.StatusField` is the label attribute. Generated arrays are ordered by the build, not by hand, so if several attributes are declared the index could move. A test should inflate StatusField with the label attribute set and check that `accessibilityLabel` receives it, and that it stays null when the attribute is absent. The other field views need the same migration so that `Styleable` ends up with no users.